The anonymous plugin callbacks in the game service bridge name their parameters `i` and `paramT`, and a few are inconsistent (`dygiftlist`). This makes it hard to see which value is the result code and which is the payload when reading or debugging how plugin results reach the app's listeners. I want these callbacks to use clear, consistent names for the result code and the payload, and the listener parameters to be named consistently across methods. Behaviour and public method signatures must stay exactly the same; this is a readability cleanup only.

Most bridge methods wrap a `GamePluginCallback<T>` in an anonymous class whose `onResult(int i, T paramT)` forwards to an app-facing listener. Each one checks the listener for null first. Some forward both values through `callback(i, paramT)`. Some pass only the code, such as `finishInitProcess(i)` or `finishLoginProcess(i)`. Others convert the payload through `SwitchData` first. The logic is fine. The names just say nothing: `i` is the plugin's result code and `paramT` is a generic placeholder for the payload. A reader has to recall the interface shape to know which is which. The gift-list callbacks also use `dygiftlist`, which breaks the camel-case style used nearby, such as `dySkuDetailList`.

I plan to rename the code to `result` everywhere and the payload to `data`. Where the payload already has a meaningful name, such as `bundleList` or `dySkuDetailList`, I keep it, and I change `dygiftlist` to `dyGiftList`. A blind rename would cause trouble in a few places, because the enclosing methods already use those names. `subscribe` names its listener parameter `result`. If the inner parameter becomes `int result`, it shadows the captured listener. That still compiles for an anonymous class, but `result.callback(...)` would then point at an int. So I rename the listener to `callback`, which matches most other methods anyway. `subscribePkg`, `querySubscription` and `subscribe` also take a `Bundle data` argument. There I name the inner payload `bundle` so the outer `data` is not hidden and nobody wonders which Bundle is meant.

`LoginEx` names its `CallbackListener<Bundle>` `onLoginProcessListener`, even though it is a generic callback and not the login-process listener type used by `Login`. I rename it to `callback` to match the other `CallbackListener` parameters. This does not affect callers, because Java parameter names are not part of the call site. The listener parameters of `Login`, `ClientLogin`, `gameResumeOrExit` and the pause method stay as they are, since those names describe a distinct listener type.

I considered also unifying the payload name in the converting callbacks, for example turning `bundleList` into `data`. I decided against it. The descriptive names there add information, and renaming them would widen the change for no gain. I also leave every comment, null check and `SwitchData` call untouched. That includes the existing behaviour in `Login` and `ClientLogin`, where the Bundle payload is dropped. Changing that would be a behaviour change, and it is out of scope.

The edge cases are all shadowing: any anonymous callback whose enclosing method has a parameter or local named `result` or `data`. Besides the three methods above, I need to check the rest of the file, including methods outside these hunks, for the same clash before I settle on names. Each renamed reference inside a body must also follow its declaration. A missed `paramT` would fail to compile, which is easy to catch. A missed outer-versus-inner mix-up under shadowing would not fail, so that needs a careful read.

Because nothing functional changes, tests should confirm that forwarding behaviour is identical. For a representative set (`Init`, `LoginEx`, `subscribe`, `subscribePkg`, `getGiftList`, `LoginService`), a fake `GamePluginService` invokes the captured callback with a known code and payload. The test then asserts that the app listener receives the same code and the same or converted payload, and that a null listener causes no exception. The `subscribe` case matters most, since that is where the rename could silently bind the wrong variable.